The achievement progress use case no longer compiles against the achievement dashboard UI package. The section types it builds for personal bests, completed achievement cards and the sleep goal now have different names there, and the personal best and cards sections take differently named arguments. The use case should keep producing the same dashboard sections, in the same order and under the same conditions. It should use the section types and parameters the UI layer now exposes, so the dashboard builds and renders as before.

Right now the use case imports PersonalBestSection, AchievementCardsSection and SleepGoalSection from app.achievement.ui. In demo mode it adds a personal-best section only when the repository's personal bests are non-empty. Outside demo mode it adds that section only when the user is connected, even if the list is empty. The personal-best section is built with isHeaderExpanded = true and a data list. The cards section is always added, with achievements mapped from the local source's completed achievements. A sleep goal section follows when demo mode is on or the user is connected. Everything is then appended to achievementSectionListObservable.

The UI package now names these types PersonalBestAchievementDashboardSection, AchievementCardsAchievementDashboardSection and SleepGoalAchievementDashboardSection. I update the imports and constructor calls to match. The personal-best constructor now takes isCollapsed instead of isHeaderExpanded, so the meaning is inverted. The old "expanded" state of true has to become isCollapsed = false, not true, or the section would open collapsed. Its list parameter is now personalBestUiData, and the cards list is achievementDashboardCardList. The mapping calls toPersonalBestItem and toAchievementItem stay unchanged. The duplicated demo and connected branches are tempting to merge, but they have different emptiness rules, so I leave the gating exactly as it is.

A test should pin down a few things. The personal-best section should appear expanded, meaning isCollapsed is false, in both branches. The section order should stay personal bests, then cards, then sleep goal. The cards section should be present even with no completed achievements. In demo mode, an empty personal-best list should produce no personal-best section. For a connected non-demo user, an empty list should still produce one.